The shared UI library our activities build on has renamed parts of its API, and LookNextFriendActivity no longer compiles against it. It still passes isDarkFont to stStatusBarInit, reaches the view model through getMMode(), and assigns stItemClick on the adapter. The screen needs to be brought in line with the current library API, keeping its behaviour: white status bar with dark font, loading the friend list for the given type and user, and row taps opening the next level.

Today initBg calls stStatusBarInit(R.color.white, isDarkFont = true). The data setup writes type and userId into the model and calls lookNextFriendList through getMMode()?. The item click lambda does the same for the tapped row's id, and the list setup sets adapter.stItemClick = itemClick. The library's signatures have moved on. The status bar flag is now isDark, and the model is probably exposed as a nullable mMode property. The click handler is probably set through setStItemClick, because the property-style assignment no longer resolves. Sibling activities such as GuErActivity, QDActivity and RedList1Activity are being moved the same way, so I'm applying the same mapping here rather than adding local wrappers or shims.

This is meant to be a straight rename at each call site. I'm keeping the safe-call on mMode so a null model is still a no-op, and leaving the intent parsing and the params for the next screen as they are. None of the other named arguments in this file, such as bgColor and titleColor on initToolBar, are touched. I still need to check that they match the current signature. The first check is that the module compiles. Beyond that, a test should confirm that the status bar font stays dark on the white bar, that the list loads for the incoming type and userId, and that tapping a row still reloads with that row's id and opens the next screen.